The preference screen code is hard to follow because the key members of the preference classes have single-letter or otherwise unclear names. The title, the enabled flag, the click listener and the call that asks the change listener for approval all read as opaque letters. Every fragment that builds rows, handles clicks or shows list dialogs has to guess what they mean. The preference members should carry descriptive names so these screens can be read and maintained. What users see and how the screens behave must not change.

Today this fragment builds its own row views from a preference tree. It reads the header and row text from `pref.C`, the enabled state from `pref.K`, and the click listener from `pref.A`. In the list dialog it calls `listPref.a(value)` and only applies `I(value)` when that returns true. The code behaves correctly, but nothing in these names says what they mean. I only know them from how they are used: a title goes into a `TextView`, a boolean gates `setEnabled` and the early return in `onRowClick`, and a listener gets `onPreferenceClick(pref)`. So the fix is to rename these members on the preference class, to `title`, `enabled`, `onClickListener` and `callChangeListener`, and then update every caller.

I am renaming the members themselves and not adding wrapper getters in this fragment. Wrappers would leave the unclear names in every other caller. The other fragments and listeners use the same members, so the rename has to reach all of them together. That includes the checked listener, the edit-text dialog and the camera preferences fragment. The camera fragment also needs the change-listener field and the `A(String)` key setter renamed. There is a trap there: a field `A` and a method `A(String)` exist side by side. Each site must be renamed to the matching one, never by plain text replace. Other unclear names, such as `G`, `I`, `j0`, `q0`, `F` and the type `t`, stay as they are for now.

Nothing should change in how the screens behave, so a test should fix the current behaviour in place. A disabled preference ignores a row click. The list dialog writes a value only when the change listener approves it. The click listener still fires after the checkbox or dialog handling. The title and enabled state still bind into the row views.